After the house list reloads on the verify-location screen, the house spinner's visible selection can differ from the house actually used for verification, which is always the first one in the new list. The spinner should show the house being submitted, so users are not misled.

When the houses response succeeds, the code replaces the contents of houselist, sets strhousenum and changehouseid from the first entry, and calls notifyDataSetChanged on mylisthouseAdapter. The comment assumes the spinner is already at position 0. But notifying the same adapter does not reset the selection. If the user had picked a later house before the reload, the spinner probably keeps that index and shows a different house than the one verification will send. It could even point past the end of a shorter list.

The fix is to call spHouseNum.setSelection(0) right after the notify, and reword the comment to match. I'm not building a fresh adapter the way the empty-list branch does, because reusing the adapter keeps things simple. One thing I still need to check is whether setSelection(0) triggers the spinner's item-selected listener. If it does, it would set the same first house again, which is harmless. A test should reload the list while a non-zero house is selected and then confirm the spinner shows index 0 and matches changehouseid.